The copper pile block's code is cluttered by explicit array wrappers. The shape code builds a `new VoxelShape[]{...}` for every facing, and state registration wraps the single `FACING` property in `new Property[]{...}`, which needs an import used nowhere else. The same pattern runs through the furniture blocks (stool, chair, table). We want these calls written in the ordinary argument-list style and the unused import dropped, so the block classes are easier to read and review. Hitboxes and block states must stay exactly as they are.

Right now `CopperPileBlock` computes its shape by switching on `state.m_61143_(FACING)`. Each case calls `Shapes.m_83124_` with one box as the first argument and the rest wrapped in an explicit `new VoxelShape[]{...}`. NORTH, EAST and WEST each have their own six boxes. SOUTH shares its boxes with `default`, which the comment explains guarantees that `shape` is always assigned. `m_7926_` registers the block's state by passing `new Property[]{FACING}` to `builder.m_61104_`, and that expression is the only reason `Property` is imported.

None of this is a bug. The problem is noise. The hand-built arrays repeat the element type on every line and bury the coordinates, which are the only part anyone needs to check. Because the calls already pass an array in the variadic position, both methods probably take a trailing variadic parameter, so the plain argument list compiles to the same call. The stool, chair and table blocks have the same wrappers and are being cleaned up alongside, so the block code ends up written one way.

I'm keeping the change at the call sites and not building something new. One option is to hoist the shapes into precomputed per-direction constants, since they only depend on `FACING`. That would improve allocation, but it changes structure and moves the risk into ordering and initialisation. The goal here is a change that reviewers can confirm as behaviour-neutral just by reading it. A rotation helper is a second option, deriving EAST, SOUTH and WEST from NORTH. The hand-written coordinates are exact rotations of one another, though: NORTH sits at z 5..15 and SOUTH at z 1..11. A helper would therefore not move hitboxes, but it would still restructure the code. So every coordinate stays as it is, in the same order, and only the wrapper goes.

The edge cases are about keeping things exactly the same. The first box must remain the first argument and the other five must follow in their current order, so the union is built from the same pieces. The `case SOUTH:` and `default:` pairing and its comment stay untouched, so an unexpected direction still gets the SOUTH shape and `shape` is still definitely assigned. Every NORTH, EAST and SOUTH branch still ends in `break`. WEST is the last case and has no `break`, as today. In `m_7926_`, passing `FACING` directly still hands the builder a one-element array. Once that line changes, the `Property` import has no users and has to go, or it becomes a warning. The `VoxelShape` import stays because the local `shape` variable is still declared with that type.

Apart from this file, the same edit applies to every block class still using these wrappers: the stool, chair and table, plus any others. Each one also loses its `Property` import if nothing else in it uses it. That needs checking per file rather than assuming, because a class that declares or handles properties another way might still need the import. The stool has a `default` branch that covers SOUTH, and the table nests a second switch on `FACE`. Those structures must survive unchanged too.

A test should pin down that behaviour didn't move. For each horizontal facing, it should build the block state, get its shape, and compare its bounding boxes with the expected coordinates. Comparing against a reference shape built from the same boxes works too. SOUTH matters most because it goes through the shared `default` path. A second check should confirm that the block's state definition still exposes exactly `FACING`, with its default value and placement behaviour the same.